The checked-change listeners on the filter and plan screens use meaningless parameter names such as `z` and `f`. Readers cannot tell what the boolean or the constructor argument stands for. Each listener should be renamed so its intent is clear at a glance. Behaviour must not change.

In StructuralDesignCheckListener the constructor takes a ServiceOfferedFragment called `f`. `onCheckedChanged` takes a boolean called `z` and branches on it. When it is true, `setServiceOfferedType("Structural Design")` is called on the fragment's filterChangeListener. Otherwise `onOfferedTypeChanged` is called with the same string. Nothing is broken, but `z` hides the fact that it is the checkbox state. I rename it `isChecked`, and `f` becomes `serviceOfferedFragment`.

I leave the field name `fragment` as it is. Renaming it would ripple into any code that reads it, and the parameter rename alone gives the clarity I want. The same `z` → `isChecked` rename belongs in the sibling listeners: flooring, construction, landscape, the expert-type toggles, the plan switches and so on. That keeps the naming consistent across them. These are pure renames of local parameters, so no callers change. Existing behaviour tests for checking and unchecking should pass unchanged, and both calls should still use the identical literal.